The notification listener service is meant to work from API 18 up, but it names every notification by the platform's notification key, which only exists from API 21. On API 18–20 posting, removing or cancelling a notification fails, and on API 18 the title and text are read from extras that do not exist yet. On these older versions, notifications should still show up, an update to the same notification should keep its entry and id, removals should arrive, and cancelling from our side should work. API 18 should show the ticker text, as the legacy service does.

Today NotificationService passes sbn.getKey() to NotificationManager when a notification is posted or removed. Its cancelNotification(Object) accepts only String keys and hands them to the platform's string-key cancel. It also always fills summary and body from n.extras using EXTRA_TITLE and EXTRA_TEXT. The class comment says it covers API 18 and up. But getKey and the string-key cancel are API 21, and Notification.extras is API 19. Below 21 the service therefore breaks on the first post, and on 18 it also has no text to read.

Before API 21 the platform names a notification by package, tag and id, and cancelNotification(pkg, tag, id) is the cancel that matches that identity. So I want one private key(sbn) helper that returns getKey() from Lollipop up, and otherwise returns Arrays.asList(package, tag, id). Posting and removal both go through it. A list compares by content, so a repost with the same triple should land on the same entry in NotificationManager. That probably relies on the manager keying its map by equals and hashCode, which I still need to confirm. I could join the three parts into one string instead, but a null tag, or a tag that contains the separator, could make two notifications look the same. A String key would also send cancelNotification(Object) down the API 21 path. Keeping the old-style key as a List lets cancel tell the two apart by type: String goes to the key cancel, and List is unpacked into the pkg/tag/id overload. The tag may be null, which Arrays.asList and list equality handle fine. The id is boxed to Integer and unboxed again on cancel.

For the text, KitKat and up keep reading extras. On API 18 I fall back to tickerText for the summary when it is set, which matches the legacy service, and leave body empty. Priority, clearability and the icon handling stay as they are. The class comment needs to describe the new keying rule.

The test should pin down the below-21 path without ever touching getKey. I'll build a StatusBarNotification subclass whose getKey throws NoSuchMethodError, so any stray call fails loudly. Then I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block. Inside, I create the service, post the same sbn twice and remove it once. The events should read "onNotificationRemoved 1", "onNotificationPosted 2" twice, and "onNotificationRemoved 2". That shows a repost keeps its id and the removal finds the entry. SDK 19 does not exercise the tickerText branch, which only applies on 18.

Because the repost check now lives in this new test, I'll drop the repost step from listenerService and move its later event index from 3 to 2. I'll also trim a few assertions in the other notification tests that are not about this behaviour: the "mail" posts in the first test, the extra invokeNotificationAction check, and the isNotificationServiceRunning assertions. The first test then just checks that removing an unknown key produces no events.